The accessor that returns the ModuleConfigLoader is called getTaskStore, on both the application base class and ComponentFactory. That name says nothing about what it returns and misleads anyone reading the startup path. Callers should be able to find the loader under a name that matches its type.

Today AMApplication.getTaskStore() hands back this.component.getTaskStore(), and ComponentFactory.getTaskStore() returns this.get(ModuleConfigLoader.class). So the "task store" is really the module config loader. loadCachedItems calls getTaskStore().getConfigs() to register the cached configs. The ordering comment in initMainProcess also names getTaskStore among the methods that need component to exist first. The name appears to be a leftover with no meaning, so I rename it rather than add a second accessor beside it, since an alias would keep the confusing name in use.

I rename the method to getModuleConfigLoader in ComponentFactory and in AMApplication. I update the call in loadCachedItems and the wording of the initMainProcess comment so it still lists the right methods. Behaviour does not change: the null and empty checks on the configs list stay as they are. Subclasses or other callers that still use getTaskStore will no longer compile, so the rest of the project probably needs a search for the old name. A test only needs to confirm that the loader is still resolved from the component and that cached configs are still registered.